Screens that read or update the current user, such as the account password screen, go through `realmGet$`/`realmSet$` accessor calls. These names are awkward and tie app code to the persistence layer's internals. Callers should use the model's plain fields, e.g. `has_password`, with no change in behaviour.

Right now AccountPasswordActivity reads `currentUser.realmGet$has_password()` and passes it to `Util.isTrue(..., true)`, so a missing value counts as having a password. After a successful save it calls `realmSet$has_password(true)` inside a `beginTransaction`/`commitTransaction` pair. I want callers to touch the field `has_password` directly. The same swap applies in the other account screens and in question handling (`email`, `phone`, `google_linked`, `qid`, `poster.uid` and so on). I'm keeping `Util.isTrue` and its default, and I'm not adding new getters, so the null-means-true rule stays the same.

The edge case is the write. The assignment must stay inside the existing transaction, and I need to confirm the model class really exposes these as public fields that the persistence layer still tracks when they are assigned directly. I should also search for any `realmGet$`/`realmSet$` callers that are left. A test should check that after a password is set, reloading the current user gives `has_password` as true, and that a null value still shows the current-password field.